The toggleSurface composable in ComposeSurfaceKt does not compile against the current types. Its gravity parameter and the local layout value still use SurfaceLayout, but AccountScreens.rememberEmptyObjects no longer produces that type. The remembered last-draw color is still cast to ObservableState, which is not the state type StateFactory.mutableStateOf hands back. The function needs to line up with these types again so the module builds and the toggle surface keeps behaving as it does today.

Today toggleSurface takes gravity as a SurfaceLayout. In the defaults branch it sets layout1 from AccountScreens.rememberEmptyObjects(composer) and stores layout1 as a SurfaceLayout. It also casts the remembered color holder built by StateFactory.mutableStateOf(new ColorValue(unspecified)) to ObservableState. The other code these calls depend on now uses different types. rememberEmptyObjects now appears to return a ScrollPosition and take an lc1 rather than a UiComposer. The mutable state it returns is probably a StateHolder. So this file fails to compile, or throws on the cast at runtime, even though its logic is fine.

I want the smallest change that keeps the composer bookkeeping intact. That means the restart group key 1725609375, the dirty-bit arithmetic, and the shouldExecute check stay untouched. I retype the gravity parameter and layout1 to ScrollPosition. I cast composer to lc1 at the rememberEmptyObjects call site. I read rememberedValue2 as a StateHolder. I could instead add an overload of rememberEmptyObjects that accepts UiComposer, but that would spread the mismatch into AccountScreens, so a local cast is cleaner. The cast is only sound if the concrete composer always implements lc1, and I still need to check that. If it doesn't, the call throws a ClassCastException on the first composition that takes the default path.

Since gravity's type changes, every caller of toggleSurface has to pass a ScrollPosition, and I need to find and update them. Any later reads of lastDrawColor need to use StateHolder's accessors. A test should compose toggleSurface down the defaults path, so rememberEmptyObjects runs. It should also check that the last-draw color round-trips through the remembered state across recompositions.